The purchase-subscriptions query class overrides its operation members under single-letter names, so readers have to rely on comments to know which one writes variables, which returns the response adapter and which returns the document. It should use the same descriptive member names that the other query and mutation classes are moving to, with no change in what the query sends or parses.

Today `PurchaseSubscriptionsQuery` overrides `e` to write the optional `purchaseId` and `sku` variables, writing a key only when its value is `Present`. It overrides `b` to return `PurchaseSubscriptionsAdapter.obj(false)` and `d` to return the query document. Comments such as "Response adapter" and "Operation document" exist only because the names say nothing. The other operation classes are renaming the same overrides together, so this class has to follow. Otherwise its `override` modifiers will probably stop matching the operation interface. Adding more comments would not fix that.

I am only renaming. The variable-writing logic, the adapter call and the document text stay exactly as they are. The class probably also overrides `a` and `c` for the root field and id, and these need a look so they are renamed in the same pass. Some sibling classes change their variable writers to call an adapter's `toJson` instead of `b`. Any adapter call inside this class's variable writer needs the same check. A test should pin down that serializing with only one present variable writes only that key, and that the document string and response adapter come back unchanged under the new names.